When an XML file is read against the telematico schema, validation errors are not surfaced properly. A document missing a required element such as CodiceFiscaleFornitore should make reading fail with an unmarshalling error instead of being accepted quietly. A file whose optional Fornitura section is absent should still load, with no Fornitura returned.

Right now ReadXMLFileUtility loads common/telematico_v1.xsd and sets it on the unmarshaller, but it never registers itself as the event handler. The class implements ValidationEventHandler, so its handleEvent logic is probably there already. As things stand the unmarshaller falls back to its own default handling of validation events, and our handler is never called for schema violations. I think that is the gap. The fix is to call setEventHandler(this) inside the same branch that sets the schema. That keeps the handler tied to the case where validation actually happens, and I don't need a second validation pass through a separate Validator. I still need to check that handleEvent returns false for errors, so that the unmarshalling aborts with an UnmarshalException.

For the test, I start from the existing example file and build two variants from its text. The first removes the Fornitura block. ContenutoType should still parse with code DIC01, and getFornitura should be null, which pins down that optional parts stay optional. The second removes CodiceFiscaleFornitore. Calling getMessaggioType on it must throw UnmarshalException, and the test fails if it returns normally.